The notification service class looks up the notification manager by reaching the service-name constant through a context instance, getApplicationContext().NOTIFICATION_SERVICE, rather than through the Context class. This reads oddly and draws lint warnings. It should use the class-level constant, as part of a wider cleanup replacing raw literals and instance-accessed constants with named framework constants.

In showNotification, MyMessageCloudService gets NotificationManager by passing getApplicationContext().NOTIFICATION_SERVICE to getSystemService. NOTIFICATION_SERVICE is a static field on Context, so the instance call does nothing useful. It only obscures what is meant and triggers the "static member accessed via instance" warning. The fix is to write Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context in this file. The lookup string stays the same, so behaviour does not change.

I could keep the instance form or pass the literal service name string, as other classes do in places. Neither matches the cleanup running across the project. That cleanup replaces "connectivity" and "search", the magic numbers for display options, visibility and layer type, and context.LAYOUT_INFLATER_SERVICE in the adapters with named constants. Since there is no behavioural change, I don't need a new test. It is enough to confirm that the build compiles and that a notification still appears.